The parameter names on the prokey text DAO interface's `exists` do not describe its key. They read customer, processingtype, lang, keyvalue instead of company, MRP group, prokey and language. The Javadoc repeats the wrong names. All four arguments are `EFCString`, so the names are the only guide to argument order and they are misleading. The interface should name them after the real key columns. The completer parameters should also follow the naming used by the other DAO interfaces.

Today `IDaoMrp_prokey_text.exists` takes four `EFCString` parameters named customer, processingtype, lang and keyvalue. The Javadoc says keyvalue comes last, after lang. None of these names match the text table's key, which is probably company, mrpgrp, mrpprokey and langu in that order. The names look carried over from an unrelated table. Because every argument has the same type, a caller reading the signature can pass the key parts in the wrong order and the compiler accepts it. The names and the comment are the only protection, so they must be correct. I will rename the parameters and rewrite the comment to say langu comes last, after mrpprokey. Its contrast with `IDaoMrp_prokey.exists` still needs to hold after the reorder. I also still need to check the implementing class really uses this key order. Otherwise the rename would document the wrong order.

Renaming parameters in an interface changes no call sites or behaviour. Implementations may keep their own names, though I will align them too. I will also rename `cl` on `removeBy`, `selBy` and `countBy` to `completer` and `example`. That follows the convention being applied across the sibling DAO interfaces (`IDaoMrp_seq`, `IDaoMrp_pol`, and others), instead of inventing a new scheme. A useful test inserts a text row and asserts that `exists` returns true for company, mrpgrp, mrpprokey, langu in that order. It should return false when the arguments are permuted.